The phone-number check in Utils carries its own copy of the regex, separate from the rule the login flow applies. If one copy is edited and the other is not, a number could pass one check and fail the other. There should be one shared definition of a valid phone number.

Today Utils compiles its own regex literal into the static PHONE_PATTERN. It accepts 11 digits starting with 13x, 15x except 154, 180, and 185–189. The Javadoc already says this mirrors what LoginTask takes for a phone, but nothing ties the two together, so they can drift apart. I will point PHONE_PATTERN at the shared string in Constant.SYS and import Constant. I keep the precompiled static Pattern rather than calling String.matches each time, so callers of Utils see no change in how it is used.

I still need to confirm a few things before relying on this. Constant.SYS.PHONE_PATTERN must be a plain String that Pattern.compile accepts, and it must be anchored at both ends the same way. The login code should probably read that same constant too. A test should show that Utils and the login check agree on 13812345678 (accepted), 15412345678 and 18112345678 (rejected), and on numbers of 10 or 12 digits (rejected).